After saving fuel-level settings, the progress dialog can sometimes hang instead of closing. This happens when the write finishes very quickly. The wait should end as soon as the service reports the write complete, however fast that report arrives. A stale value from an earlier save must still never end it early.

Right now, the write-config broadcast is sent and the ProcessDialog is shown. Only then does the background thread set progressValue to 0 before polling. It polls every 100 ms until WriteConfigProgress reports 100 or more, or until the screen is finishing. The reset exists so that a 100 left over from an earlier write cannot end the loop at once. But it runs after the broadcast has gone out. If the service answers before the thread starts, the zero overwrites the real completion. The loop then waits until the activity finishes, and the dialog sticks.

The fix is to move the reset to just before sendBroadcast. That keeps its original purpose and orders it ahead of any progress the service can report. I don't want to drop the reset or compare against a remembered old value, since either would bring back the stale-100 problem. The same pattern appears in the other setting and test activities and in SaveDialogClickListener, so I'll change them all the same way. A test should have the service report 100 before the poller thread starts, and check that the loop still ends.